OrderDetailsContent is a two-argument Compose lambda, but code that casts it to the ai.e_2 interface fails, because the class only implements ai.Function2. It should be usable through ai.e_2 and behave exactly as its existing invoke does, like the sibling content lambdas.

OrderDetailsContent implements only ai.Function2. Its invoke switches on index: 0 draws the header, 1 the description and surface, and any other value the details rows, all from the shared MembershipPurchaseDialogState. Some callers probably treat these lambdas as ai.e_2 and call its two-argument method n. For this class that cast would fail, even though it has the behaviour they want.

I'll add ai.e_2 to the implements clause and give n(Object, Object) a one-line body that forwards to invoke(p1, p2). Both entry points then share one body, and copying the switch into n could let the two drift apart. invoke, the fields and the constructor stay as they are. The same change is going into ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and the other content lambdas, so they all match. A test should cast OrderDetailsContent to ai.e_2 without error and check that n gives the same result and composes the same content as invoke for each index: 0, 1 and another value.